The custom views still take their attribute arrays from a separate Styleables holder class in the unnamed package, not from the app's generated resource styleables. Attribute reading should use the app's own declared styleables directly, so XML attributes reliably reach views such as CustomViewImageBudget.

CustomViewImageBudget currently passes Styleables.CustomViewImageBudget to obtainStyledAttributes and then reads mode with a.getInt(0, 0). The view already finds its children through R.id.image_icon_second and R.id.image_icon_third, so its attributes should come from the same generated resources. I will import the app's R class from vn.com.cyretro.misafinancialbook and pass R.styleable.CustomViewImageBudget. A hand-kept array in another class can drift from the declare-styleable entries, and then positional reads pick up the wrong attribute. Adding the missing entries to Styleables would keep that duplication, so I am not doing that.

The main edge case is that index 0 has to be the mode attribute in the generated array. I still need to check this, or switch to the named R.styleable index. With null attrs nothing is read and mode keeps its default. The same swap is needed in the other custom views, including CustomViewImageBudgetV2, the input-detail views, CustomToolbarV2 (which also moves to ContextCompat.getColor), ParallaxNestedScrollView and MaxHeightRecyclerView. A test should inflate the view from XML with mode set and check that the value is read.